In ActiveDetailsActivity, the two places that send the user back to ActiveListActivity when they arrived from "homeFragment" use confusing local names. These are the up/back handler and the back-key handler. "these_city" and "default_wold_id" suggest a city object and a misspelled ID, but the value is the stored default world city key. The names should match what is read so the navigation code is easier to follow and maintain. Behavior must not change.

Both branches for `"homeFragment".equals(from)` do the same thing. One sits in the earlier handler and one in the `KEYCODE_BACK` / `ACTION_DOWN` handler. Each opens the "theme_style" SharedPreferences in `MODE_PRIVATE`, reads "default_world_city" with "" as the fallback, passes it as the "location_key" extra to ActiveListActivity, starts that activity and finishes. The problem is only naming. `these_city` holds the whole preferences object, not a city. `default_wold_id` is misspelled and calls the value an id when it is really the default world city key. I rename them to `preferences` and `default_world_city` so the variable matches the key it comes from.

I could pull the duplicated block into a shared helper. I'm keeping this to a pure rename, though, so the two handlers stay easy to compare and nothing about control flow or the "splash" branch changes. The preference file name, key, default value and extra name all stay as they are. Both variables are locals, so nothing else in the project refers to them. A test, if one exists, should only check that coming from "homeFragment" still launches ActiveListActivity with "location_key" set to the stored city, or "" when none is saved.